The category dropdown on the products screen fails at run time when it renders its label and trailing icon, when the menu opens, or when a menu item shows its text. The category picker has to render and open reliably, so vendors can choose a category and the UI tests driving this screen can run.

Right now CategoryDropdown hands its slot objects straight to the text field and the menu: categoryLabel as the label, categoryTrailingIcon as the trailing icon, and menuItems as the content of ExposedDropdownMenu. CategoryMenuItems does the same, passing content as the text of DropdownMenuItem. These slot classes are invoked through the function interface the composables expect. Their compiled classes lack the erased invoke bridge, so a call through the generic function type fails at run time. A direct call on the concrete type does work.

So I wrap each slot in a lambda that calls it directly: { categoryLabel() }, { categoryTrailingIcon() }, { menuItems(this) } with the menu scope passed along, and { content() } in the menu items. Changing how the slot classes themselves compile would be wider and riskier. I'm adding a comment explaining why the wrapping exists so nobody "simplifies" it back. Other places that pass these slot classes as values probably need the same treatment and still need a look. A Robolectric test should open the products screen, expand the category menu and pick an item, so that this path actually runs.